When a certified woman edits her profile and clears the price field on the optional step, pressing submit shows the toast asking her to fill in a price. The submission then carries on anyway. Her profile is saved or the wizard closes as if nothing were wrong, and her stored price can be lost. An empty price should stop the submission the same way an out-of-range price does. She should see the toast, stay on the step with submit usable again, and keep her saved price unchanged until she enters a valid one.

In the optional-info fragment's submit path, the price is read, assigned to userInfo.postPrice, and then checked. If TextUtils.isEmpty(price) is true, the code shows R.string.toast_toll_null. The other branch range-checks certified users, and its comment says a failure there shows a toast, re-enables submit and stops. The empty branch does none of the stopping. After the toast, control probably leaves the if/else and goes on with whatever follows, which is presumably the save and the wizard finishing. isSubmitting also stays set, so submit would stay blocked if the flow did halt somewhere later.

The fix is to make the empty branch match the range-failure path: clear isSubmitting and return right after the toast. I'd rather mirror the existing early-exit pattern than restructure the if/else into a single validation result. That pattern is already the one the code uses for bad prices, and keeping both failure paths the same shape makes the next reader's job easier. The earlier assignment of userInfo.postPrice stays ahead of the check. I believe that only matters once a submit goes through, and this one now won't, but it's worth a look that nothing else persists userInfo on its own.

Whether the empty check applies only to certified users depends on the code around it, which probably gates price entry by certification or gender. I'll keep the test to the case that clearly hits this branch: a certified woman with a full profile. That way the other required fields don't trip their own validation first. Resetting isSubmitting matters because otherwise she couldn't retry after typing a price.

The test registers and logs in a user and fills every profile field in the backend, including isCertified 1 and postPrice 50. It then builds EditSelfInfoActivity and steps past the photo and info steps with tv_next. On the optional step it empties edit_person_toll and clicks tv_submit. It should pin three things: the latest toast is the toast_toll_null string, the activity is not finishing, and the users row still has postPrice "50". Together these show that the submission really stopped, not just that a toast appeared.